When only a small remainder of a credit-assign transfer is left, the invest page fills that remainder in whole. If the user's balance is below that amount, the page can still end up offering it. The input may be adjusted again, or the bottom button left enabled, because the button state is decided before the amount has been recalculated. The page should keep the full remainder in the input, show the not-enough-money notice, and keep the button disabled. A missing transfer item should also not crash the input watcher.

The input's TextWatcher disables the bottom button on every edit. For a valid amount it posts updateInvestAmount onto binding.inputAmount, so that pass runs after the watcher returns. Two places then decide the button state synchronously. The balance callback calls hasInputError and updateBottomButton right after updateInputState. The fill-all path calls setText and then refreshBottomButton. Both run before the posted recalculation, so the button reflects a stale pay amount and notice state. The comment in updateInvestAmount also says isCreditAll is cleared before setText so the next watcher pass doesn't adjust the amount again, but nothing clears it inside that branch. The rounding adjustment can therefore run on every pass and probably nudges the filled-in remainder.

My fix is to post the validation and button update in both places onto binding.inputAmount as well. They then queue behind the updateInvestAmount that the watcher posted and see the recalculated state. I am not calling updateInvestAmount directly from those paths, because the watcher already owns that pass and a second call would duplicate the adjustment. I will also set isCreditAll to false at the top of its branch, so the one-time rounding correction runs once, as the comment intends. In the watcher, creditAssignItem!!.amount becomes a null-safe read. With a null amount the page takes the else path and shows zero pay and zero return, instead of throwing during an edit that may arrive before the item loads.

A test should set up a transfer with 150 of 2000 remaining and a balance of 100, then open the page. Once things settle, it should check three things. The input still equals 150. notify_info shows not_enough_money. The right button of bottomBtn is disabled.